The BLE transport ignores GATT failures. When enabling notifications fails, the connection is still reported ready. When a characteristic write fails, the remaining pieces keep going out as if it had succeeded. Large negotiated MTUs can also produce write pieces longer than a characteristic value may be. These failures should surface as connection errors, and pieces should stay within the allowed size.

At present, onDescriptorWrite calls onReady(gatt) no matter what status it gets. That means a failed attempt to enable notifications still looks like a working connection, and the caller will wait for replies that never arrive. onCharacteristicWrite likewise moves straight on to writeNextPiece() under the pieces lock, so a rejected write silently corrupts the message. In both callbacks I will check for GATT_SUCCESS first. On failure I close the gatt, report the failure through listener?.onConnectionError with the device address and the status, and return early. I close before notifying so the listener sees the connection already torn down and can reconnect cleanly. This matches the idea of failing the whole connection rather than retrying a single piece, because the rest of the write sequence has no retry state.

In onMtuChanged, pieceSize is mtu - 3. Some stacks negotiate up to 517, which gives 514, but an attribute value is limited to 512 bytes. So I cap pieceSize at 512 with minOf. Tests should check three things: a non-success descriptor status triggers onConnectionError and not onReady, a failed write stops sending further pieces, and an MTU of 517 yields a pieceSize of 512.